The download progress tracker in the main activity leaks resources and outlives the screen. Each 1.5-second polling pass queries the downloading-books database more than once and never closes some of those cursors. A per-book database handle is also opened and left open. The background thread keeps polling after the activity is destroyed, because only an empty download list stops it. Over a long session this builds up open cursors and database handles. I want the tracker to release every cursor and database it opens, to stop cleanly when the activity goes away, and to still restart on the next broadcast or onStart.

At present the tracker thread calls getAllBookNoRepeat() in its Log.v line, in some cases twice, and drops the resulting cursors without closing them. The while condition then calls it again on every pass, only to compare it against null, and then a fourth time to get the cursor it actually uses. So every pass leaks at least one cursor, and the startup log leaks one or two more. Inside the loop, bookInfoCursor is only closed when moveToFirst() succeeds, so an empty cursor leaks as well, and asDb is never closed. The thread's only exit is a null result from getAllBookNoRepeat(). onDestroy unregisters the receiver and does nothing to the thread. An InterruptedException from the sleep is printed and then swallowed, so even an interrupt could not stop it.

My plan is to fetch the initial cursor once, log its column count, and close it. I'll then change the loop so that it keys on the thread's interrupt flag, fetches downloadingBook once per pass, and breaks when that is null. This keeps the existing end condition, one query per pass instead of two. I could have kept the query in the while condition and closed it there, but that still means a redundant query every 1.5 s, and interruption would still have no way to stop the loop. For bookInfoCursor I'll close it whenever it is non-null, not only on moveToFirst success, and I'll close asDb right after reading it. I should check that nothing later in the pass still uses asDb. It looks like only tempBookLots and the download ID cursor are used afterwards, but that needs confirming.

For interrupt handling, the catch block has to restore the flag with Thread.currentThread().interrupt(), because sleep clears it when it throws the exception. Without that the loop condition would never see the interrupt. In onDestroy I'll copy downloadProgressUpdateThread into a local before interrupting, since the thread can null the field at any moment. I'll mark the field volatile so the UI thread and the worker see each other's writes. At the end of the thread I'll close downloadBookList first and only then clear the reference. That way a new tracker started from the receiver or onStart doesn't find a null field while the old one is still closing its database.

Other edge cases need a look. The interrupt could land during a database call rather than the sleep. In that case the loop exits at the next condition check, which is fine. The downloadingBook cursor itself, and dmDownloadIDList, should also be checked for closing further down the loop body.

A test should confirm that destroying the activity while downloads are pending ends the tracker thread within about one sleep interval. It should also confirm the thread exits on its own when the downloading list becomes empty, and that a later broadcast can start a fresh tracker. Running with StrictMode's leaked-closable detection should report no unclosed cursors or databases from this thread.